The security verification pages each build their own navigation lambdas inline. On the email verification page, both icons call navTo directly to open "security_verify" with a hand-built VerifyData: code type 5 returning to the current route, or code type 7 returning to "security". The phone, security, market and Google Auth pages repeat the same pattern. Route names, code types and return targets are spread across many screens and easy to get out of step. The email page should go through one shared navigation action instead, with no change to where either icon leads.

Right now the shield icon on EmailVerificationPage runs a lambda that calls navTo("security_verify", VerifyData(5, account = email), currentRoute). The second icon does the same with code type 7 and a fixed return to "security". The email comes from userState.value.user?.email.orEmpty(), and the current route comes from navController.currentBackStackEntry. Both are read when the icon is clicked. The phone and security pages assemble near-identical calls, so any change to a route or code type has to be made in several places.

I'm moving both icons onto the shared IdentityNavAction from the identity package, passing the controller, userState and a selector. The email page uses 5 and 6, while the phone page uses 7 and 8 for its own pair. These selectors are action indices, not VerifyData code types. I still need to check that 5 and 6 map to exactly the old behaviour: code type 5 with the current route, and code type 7 with "security", both carrying the email as account. The old comment describes the code types, so I'm rewriting it to say only that the two calls differ in their last argument.

The action has to read userState and the back stack entry when clicked, not when it is built, or it will capture a stale email or route. That is why the State is passed rather than its value. A null user should still give an empty account. The action must fit onClick's expected type. Unlike the phone page, the email page doesn't remember it, which is acceptable but could be tidied later. Once both calls go through the shared action, the VerifyData and navTo imports are unused and can be dropped. A test should click each icon and check the destination, code type, account and return route, with extra cases for a missing user and for a changed email.